The host activity ignores a request to open a category's overview for a given month, so tapping a spending category leads nowhere. It should open that category's overview screen, showing the month's average spend, its target card and its transactions, the same way the other coordinator destinations open.

MainActivity's handler for coordinator actions maps each CoordinatorAction to a fragment. TransactionDetails, GlobalSpendingTarget and CreateSpendingTarget all have a branch, but the category overview action has none, so it is never turned into a screen. The fragment already exposes a factory that takes a category id and a date. The fix is one more branch that calls it with the action's categoryId and date, plus the import. I keep the default transition, like TransactionDetails, and do not use the slide-up used for the target screens. The overview is a push-style drill-down, not a modal sheet.

The overview's view model is being reworked at the same time. Its events for opening a transaction, creating a target and managing a target become event channels, and the coordinator gains create and edit target entry points. Those hooks probably still need wiring in the fragment, and that needs a look. The test should drive handleDestination with category "7" and the month. It should then wait for the overview fragment and check the category name "Bills & utilities". Finally it should check that the transaction adapter inside the ConcatAdapter holds the month's two bills. The test's Koin module also needs the overview view-model definition.